The confetti pattern provider is written against cryptic single-letter types and methods (an interface `e_2`, a method `a`, classes `b` and `a` under `e.e.a.a.g`), so nobody can tell what library it uses or what it returns. It should use the confetti library's real, readable API names, matching the neighbouring code being migrated the same way, without changing behaviour.

RandomPatternProvider builds coloured bitmaps in five fixed shapes and, on each call to its single method, returns one picked at random wrapped in a confetto object. Today it implements `e_2`, overrides `a(Random)`, returns `b`, and builds the result with `e.e.a.a.g.a`. The other confetti code, such as ReplayController, is moving to the readable API: `ConfettoGenerator`, `generateConfetto`, `Confetto`, and `BitmapConfetto`. This class has to move with it so it keeps compiling and still plugs into the same emitters.

This is a mechanical rename. The interface becomes `ConfettoGenerator`, the override becomes `generateConfetto(Random)` returning `Confetto`, and the return wraps the bitmap in a `BitmapConfetto`. The bitmap drawing and the selection stay as they are, including the guard that calls `nextInt` with 1 when the list is empty. That guard probably still fails on `get(0)` of an empty list, but I'm leaving that alone here. A test should check that `generateConfetto` returns a `BitmapConfetto` holding one of the generated bitmaps, and that the class can still be used wherever a `ConfettoGenerator` is expected.